When a Facebook sign-in is forced to log out first and the user then cancels the new login, the previous user still appears signed in. After a cancelled relogin, nobody should be signed in, so the game never acts on a stale identity.

Today, when setNeedLogout(true) is set and requestLogin runs, FacebookSignInActivity's logout() calls LoginManager.getInstance().logOut(). That clears the SDK's session, but the helper's own cached access token stays in place. If the user then cancels the following login, the callback reports "cancel". Yet getSignInUser() probably still resolves from that leftover token and returns the old account. I could clear the token only on the cancel path. Dropping it inside logout(), through FacebookHelper.getInstance().setAccessToken(null), is cleaner, because a logout should mean no local token whatever happens next. A successful relogin sets a fresh token anyway.

I still need to check that getSignInUser() derives its answer from that token and has no separate cache that also needs clearing. The test should extend the existing sign-in sequence. It sets need-logout, requests a login, and answers the sign-in screen with RESULT_CANCELED. Then it asserts that the last callback is "cancel" and that getSignInUser() returns null.